The settings sections are written against project-local types such as runtime.Composer, runtime.RecomposeScope, layout.ColumnMeasurePolicy, modifiers.Modifier and functions.Function0. They do not match the Jetpack Compose runtime and Kotlin standard library that the app actually uses. The composer calls are also shaped wrongly: arguments are in the wrong order, some properties are accessed as fields, and groups are closed with a generic end call. The sections should use the real androidx.compose and kotlin APIs so they compile, balance their groups correctly, and recompose with their original arguments. Other screens are being moved the same way.

Each section in SettingsSections follows the same restartable pattern. It calls startRestartGroup with a key, then checks shouldExecute to decide whether to run the body or call skipToGroupEnd. It finishes with endRestartGroup and, if the result is non-null, attaches a restart lambda so the section can re-run with the same flags. Inside the body, conditional content is wrapped in startReplaceGroup and closed with endGroup(false). The Column nodes in appearanceSection are opened with startNode and closed with endGroup(true). All of this goes through the local Composer, RecomposeScope, CompositionLocals2, ColumnMeasurePolicy and ComposeNodeInit types, which do not line up with androidx.compose.runtime.

The real Composer has different names for these operations. shouldExecute takes the "parameters changed" boolean first and the flags int second, but every call site here passes them the other way round. endRestartGroup returns a ScopeUpdateScope, and you register the lambda by calling updateScope(...) on it, not by assigning a field. inserting, compositeKeyHash and currentCompositionLocalScope are reached through getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(), the last of which returns a CompositionLocalMap. Closing is also split by kind: endReplaceGroup for replace groups and endNode for layout nodes. A single endGroup with a boolean cannot express that. The node factory is a plain kotlin Function0, and the column policy is a MeasurePolicy.

I am keeping the existing group structure exactly as it is and changing only the API surface. Every startReplaceGroup that was closed with endGroup(false) becomes endReplaceGroup(). That includes the empty else branches and the shared close after the last if/else in backupSection and advancedNetworkSection, where both branches open a group and one call after the if closes whichever was opened. The two column nodes open with startReusableNode, which is probably what the Compose compiler emits for a reusable Layout, and close with endNode(). Because I do not move any group boundaries, the balance stays the same. The existing comments describing the skip masks (147/146, 19/18, 3/2) still hold, since only the argument position of those expressions changes, not their values. A couple of comments still say "endGroup", and I should reword them so they do not mislead.

I need to watch the shouldExecute swap closely. If any call site keeps the old order, the compiler will reject it, because the types differ (int versus boolean), so mistakes should not slip through silently. Importing kotlin.jvm.functions.Function0 twice, once in place of the node factory type, is a redundant identical import. Java accepts that, but it is untidy. The casts to Function0 and Function1 on remembered values now refer to the kotlin interfaces. That means the lambdas passed around, such as SettingsActionLambda, ScreenLambda2, AccountActionLambda and ToolbarActionLambda, must implement the kotlin Function2 that updateScope expects. That needs a look in their own files.

The same migration is happening in LoginFlowKt, StarListLambda, ForkRepoScreen and other files. Helpers like ColumnLayouts.columnMeasurePolicy, ModifierHelper.materialize, ComposeKeys.Constructor and LayoutKt.padding now have to return or accept MeasurePolicy, Modifier and Function0. The code that calls those helpers has to be checked so the types agree across the project.

For verification, the first gate is a clean compile. After that, a test should open each settings section and toggle the dialogs in advancedNetworkSection and the lock-state dialog. It should confirm there are no group-imbalance errors from the composer, that both columns in appearanceSection lay out their children, and that a state change recomposes a section through its restart lambda while it keeps the original flags and callbacks.